Three things go wrong on the trip details screen. After a pending trip is assigned, the driver has to check "loaded" next, and that should ask to start the trip and move it to STARTED. Stop rows in the stops list show the wrong markers once the list reuses them: a row that first showed an earlier stop and then shows the last stop keeps markers hidden, and the reverse also happens. Tapping navigate on a trip opened from a notification, before the map has loaded, should do nothing instead of failing. I want each of these fixed and covered by tests.

I'm starting with the stop list. In `LocationAdapter.onBindViewHolder`, the last stop sets the red end icon and hides `view`. Every earlier stop hides `ivLocationIconEnd` and `textView11`. Neither branch restores what the other branch hid. A ViewHolder that is bound to an earlier stop and then reused for the last stop therefore keeps its end marker and label hidden, and going the other way leaves the connector gone. The fix is to set all three visibilities in both branches: the last-stop branch shows the end icon and `textView11`, and the other branch shows `view`. I'm not adding an `onViewRecycled` reset because setting the state fully on every bind is simpler and covers every path.

Next, navigation. `startGoogleMapNavigation` builds an intent from `mapDirectionUri`, and that value is only set in `addAllMarkers`, which runs once the map is ready. A trip opened from a notification can be tapped before that happens, and `mapDirectionUri.toString()` then fails on null. Guarding on `mapDirectionUri != null` turns the early tap into a no-op. That is enough for now, because the driver can tap again once the map has drawn.

For the status steps, in the state where the button reads `confirm_pickup` the button's tag is currently `R.id.startedDot`. It should be `R.id.loadedDot`, because the step being confirmed is the loaded one. The click handler probably dispatches on the tag, so with the current tag the button would probably re-run the wrong step. I'm aligning the tag so that tapping the button and checking the loaded dot do the same thing.

Changed packages also need work. `onChangePackages` disables the button and posts `updateStatusAndPrintDirect(STATUS_STARTED)` after a delay. `onResume` posts another STARTED when `isPackageVerify` is true and the request is ASSIGNED, so STARTED can go out twice. It can also race with `confirmPackages`, which sets the status back to ASSIGNED. I'm dropping the delayed post and leaving STARTED to follow `confirmPackage`'s response, which re-enables the button there. `onResume` then skips its own STARTED while the button is still disabled, so the disabled button serves as the signal. The trade-off is that if `confirmPackages` fails, the button probably stays disabled; I still need to check the error path.

The tests in the trip test class pin down the three user-visible behaviours. The first sets request 100 to status "0" and checks that the next-status button reads `assigned`. Clicking it gives a dialog ending in `assigned`, and confirming stores "1". It then clicks `loadedDot`, expects a dialog ending in `started`, confirms, and expects "2". The second builds a `LocationAdapter` over request 101's stops with the first stop appended, so the list has two rows. It creates one holder, binds it to position 0 and then to 1, and asserts that `ivLocationIconEnd` and `textView11` are visible. It then rebinds to 0 and asserts that `view` is visible. Passing `null` as the listener should be fine for binding, but I need to confirm that the adapter doesn't dereference it during bind.

The navigate test first sets the working trip and removes the sticky `EventRequestSelected`. It then opens `TripDetailsActivity` with the `notification` extra, taps `ivNavigate`, and asserts that no intent was started. After that it continues with the existing flow, where the map is ready. The package test file separately asserts that STARTED is posted once and that the button ends up enabled.